Toast durations across the app are passed as bare numbers: 0 for short and 1 for long. A reader cannot tell which length is meant without a comment or a lookup. The calls should say plainly which duration they use, so they read clearly and stay consistent.

In the avatar upload presenter, the else branch of the upload path shows "上传失败" through ToastUtil.show with a literal 0 as the duration. The same pattern shows up elsewhere. BaseActivity's helpers pass 1 or 0. ProductDetialActivity calls Toast.makeText with 0 and needs a comment to explain that 0 means short. I'll replace each literal with the framework constant it stands for, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and add the android.widget.Toast import where it is missing. I won't add my own constants to ToastUtil, because the framework names are what readers already know.

Behaviour should not change, since the constants have the same values as the literals they replace. In the presenter, the failure toast and the RemoteLogger call for a null file stay as they are. The third argument in the NoOffset helpers is an offset, not a duration, so it stays 0. There is no new logic, so a compile check is all the testing this needs. A grep for any remaining literal durations in other ToastUtil.show or makeText calls would still be worth doing.